Date format patterns are hardcoded as string literals across many screens: home contests, podcasts, other news, the menu, the news list, article details and the player. "dd.MM.yyyy" and "dd.MM.yyyy / HH:mm" repeat everywhere. These should be defined once and shared, so that the app's date display stays consistent and can be changed in a single place.

In HomeContestsViewHolder, both contest date fields call getFormattedDate with the literal "dd.MM.yyyy". The same literal is repeated in the podcasts, other-news and menu code. "dd.MM.yyyy / HH:mm" is repeated in the menu, news list and article details, and the player uses "EEEE / dd.MM.yyyy". If the format ever changes, someone has to hunt down every copy. Any one that gets missed leaves screens showing dates differently.

I'll keep the patterns as named constants in com.app.europafm.v3.common next to getFormattedDate: PATTERN_DATE_DAY, PATTERN_DATE_DAY_HOUR and PATTERN_DATE_DAY_NAME_DATE. Each call site then imports the one it needs. I'm not adding a separate formatting helper per pattern, because getFormattedDate already takes a pattern argument, and some callers use its extension form while others call it as a plain function. Here, both the tvContest1Date and tvContest2Date paths switch to PATTERN_DATE_DAY. The constant must hold exactly "dd.MM.yyyy" so the output doesn't change. A small test should check that each constant formats a fixed timestamp to the same text the old literals produced.